The watchdog's checks block the main thread while they wait on su calls and sleeps, which stalls the app's UI. They should run off the main thread, and the main screen's test must still show the status moving from not running to running across its refreshes, with deterministic timing.

Today the screen test starts the service right after the activity. It then advances the main looper by five seconds twice with shadowOf(Looper.getMainLooper()).idleFor, expecting the second status text to show EVPlay running. That only works while the watchdog's handler sits on the main looper. Once the checks move to their own thread, idling the main looper no longer waits for a check to finish, so the text the screen reads would race the service. I will use the shared helper from the service tests instead. It steps the shadowed clock a second at a time and idles every looper after each step, so work that falls due on the watchdog's thread is finished before the assertions.

Timing matters too. If the service starts at the same moment as the screen, a check probably falls due together with each screen refresh, at 5 s and 10 s. Across two loopers, which one runs first is then unclear. So I create the service one second in. The screen's refreshes at 5 s and 10 s then land between checks, and each shows a settled result. The total stays ten seconds, split as 1, 4 and 5. The Looper and Duration imports become unused and go.